Creating or updating a britetro entry through the remote call settings service requires a description, but the call settings API now allows the forwarded number to be absent. Callers need to create and update entries without a description, and have that absence reach the request as it is.

Today setRalnoRaSettings and updateRalnoRaSettings in RemoteCallSettingsService take a non-null description. They build a RalnoRaLocation for the POST, and a RalnoRaUpdate for the update, which goes to a path where the number is inserted unencoded. The data-source interface declares both with description: String?. It routes enableCallForwarding and enableCallForwardingNoAnswer, whose number is now nullable, into that slot. So the overrides have to become nullable to match.

I could turn null into an empty string inside the service, but that would send a value the caller never gave. It might also clear a stored description on update. I'd rather pass null straight through. I still need to check that the description fields on RalnoRaLocation and RalnoRaUpdate accept null, and whether the serializer leaves the field out or writes an explicit null. Tests should cover null on both create and update, and check that a non-null description still arrives unchanged.